The reset-app listener still uses the old domain API: networkList, unitList, fixtureList, getStorageDir and domain.connections. The model root now exposes networks, fixtures and getDataDir, and Bluetooth connections are owned by Casa's bluetooth connector. The reset has to compile against the new domain and still wipe everything.

Today the reset clears domain.networkList under its own lock. Under that same lock it wipes the storage directory and sets nextId back to 1, so new ids restart only once the list is empty. It then clears unitList and fixtureList, each under its own lock, and the site list. It calls domain.reset(), and last it closes domain.connections. The new Domain has no unit list at all, only networks, siteList and fixtures. Its files live under getDataDir(), and the unit-list block simply goes away rather than being mapped onto something else.

I keep the shape and order the same. The network clear, the directory wipe and the nextId reset stay together under the networks lock. Connections are still dropped last, after domain.reset(), now through Casa.instance.bluetoothConnector.reset(). I still need to check that this really tears down open connections the way closeAll did. A test should confirm that after a reset the networks and fixtures are empty, the data directory is empty, and the next network gets id 1.